Several views set their visibility with bare integers such as 0, 4 and 8. Examples include the progress bar in the image load listener and the verify fragment, the shape picker's loading state, the sky device hero and the crosshairs arrows. A reader has to remember which number means visible, invisible or gone. These calls should use the named Android visibility constants, with behavior unchanged.

In ImageLoadListener, both onResourceReady and onLoadFailed call setVisibility(4) on the fragment binding's progressBar, and the Javadoc has to explain that 4 means View.INVISIBLE. The same habit shows up elsewhere. The verify fragment shows the bar with 0. ShapePickerFragment.setLoading toggles progress and recycler with 0 and 8. SkyViewHolder hides the subtitle and overlay with 4. CrosshairsView uses 8 and 0 for its arrows, one of them with a "0 is View.VISIBLE" comment. The values are correct, so nothing is broken, but the intent is hidden. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, add the android.view.View import where it's missing, and update the Javadoc so it names the constant instead of the number.

I'm not adding a helper or extension for visibility. That would only add indirection, and the platform constants are the clearer choice. The values map one-to-one, so the behavior is identical: INVISIBLE still keeps the layout space, GONE still collapses it, and both listeners still return false. The remaining files with the same pattern still need a look. No new test is needed beyond confirming the existing loading and hidden states behave as before.